Two things go wrong after loading data from the server. When the server now has fewer record fields than at the last load, the record entry views are not rebuilt, so a field that no longer exists can stay on screen. Also, a picture whose address the server already gives as a full https address should be opened as it is, not combined with our server's base address. Both fixes need test coverage so they stay fixed.

In BasicInfoBiz, getPonderFields compares the new list with the cached ponderFields position by position while it walks the new list. An extra entry, or a changed station, name, data type or group at some position, sets isNeedRefreshPonderViews. Because the walk only covers the new list's length, a shorter new list never trips the flag: old [a,b,c] against new [a,b] passes every check. I plan one check after the loop, before ponderFields is replaced: if the old list is longer than the new one, set the flag. Putting it inside the loop would not help, because the loop never reaches the missing positions. The comment that gives the example should also say that fewer fields set the flag.

For the test in RecordJobsTest, after openMain has loaded 17 fields I append an empty PonderField so the cache holds one more entry than the server sends. I clear the flag, call getPonderFields, expect 0, and assert the flag is true. The existing BasicInfoBiz.init() call that comes next resets state, so the session-timeout part that expects 4 is not affected.

For pictures, the existing test expects a relative path from the server to be turned into an address on the local test server. SearchBiz.getPicUrl probably prefixes every path the same way, and that needs a look. Paths that are already absolute should be left as they are. The test uses a fresh SearchBiz, asks for NP009, expects 0, and checks that the first entry of getPicUrls equals the absolute https address exactly as the server gives it. This needs the test server to serve that record.